This playlist manager does not line up with the rest of the app. It sends its status, loaded, expanded and saved notifications through a broadcast-manager method named `a`, which is unclear to readers. It hands freshly loaded playlists to the audio service through `AudioService.setPlaylist`, while the other playlist managers are being moved to one shared audio-service entry point. It should use the readable local-broadcast call and that shared entry point, so all managers behave alike and the code builds against the updated audio service.

Today this manager loads a playlist with `loader.getPlaylist(this)`, sets the status to FRESH and passes the result to `AudioService.setPlaylist`. Every broadcast goes out through `broadcastManager.a(broadcastIntent)`. That covers the status-with-filename path, the loaded path with filename and playlist id, the expanded path, the general helper that adds the filename and playlist id only when they are non-null, and the saved path that returns early so the ERROR_SAVING handling below is skipped. The name `a` says nothing, and the other playlist managers are switching to `sendBroadcast` on the same kind of broadcaster. They are also routing loaded playlists through `AudioService.onPlaylistLoaded`, so `setPlaylist` probably no longer fits the audio service's interface.

The fix is a direct rename at each call site, with no change in behaviour. I don't want to add a wrapper or keep `setPlaylist` as an alias inside the audio service. The managers are converging on a single set of names, and an alias would keep two paths alive for one action. Intent construction, extras, categories and the order of `setStatus(FRESH)` before notifying the audio service all stay exactly as they are. The saved path's early return also stays, so ERROR_SAVING is still skipped on success. I still need to check how `broadcastManager` is declared and initialised in this class. If it is typed as the unclear short class name, as in one of the sibling managers, it should become the local broadcast manager type, obtained with its instance getter.

A test should show that a receiver registered for each action gets the intent with the same filename, playlist id and status extras as before. It should also show that a successful load reaches the audio service's loaded-playlist hook exactly once, after the status becomes FRESH.